The camera screen's step-mode handler no longer lines up with the rest of the camera feature. It still declares its layout field, its constructor argument and its reflective method description in terms of the old layout-mode type, while the surrounding code now passes the current layout type. It also reports impossible capture-mode ordinals through a helper whose name says nothing about what it does. The handler should accept the current layout type, describe itself consistently, and report unexpected ordinals through a clearly named failure path. This keeps the camera feature building and keeps the handler readable.

Today `CameraStepLambda` is a `FunctionReferenceImpl` of arity 1 that captures a large set of camera state. That state includes a `layoutMode` field typed as `CameraLayoutMode`, which it forwards unchanged to `MomenttInAppCameraKt.handleModeTap`. When invoked, it filters the available modes through `Runner.filterModes` and maps the current `CaptureMode` ordinal (0, 1 or 2) to a `CameraStep`. A second switch then dispatches taps, with cases 3 and 4 calling `handleModeTap` for PHOTO and COLLECTION. Any other ordinal in either switch calls `w22.b()` and returns null, and the comment above the first switch repeats that name.

There are two needs. First, the layout value the camera screen now passes around is a `CameraLayout`. A field and constructor parameter typed as `CameraLayoutMode` no longer match what callers hand in, or what `handleModeTap` probably expects for its sixth argument, though I still need to check its current signature. Second, `w22.b()` tells a reader nothing. The intent in both default branches is "this ordinal cannot happen", so `Failures.unreachable()` states that directly. I will update the comment as well so it doesn't name a call that is no longer there.

I am keeping the change narrow. The field name `layoutMode` stays as it is even though the type is now `CameraLayout`, because renaming the field would spread into every site that reads it for no behavioural gain. I also will not turn the switches into exhaustive matches or drop the `return null` after the failure call. The null return is what the branch produces today. Whether `Failures.unreachable()` throws is something I should confirm, and the trailing return keeps the method well-formed either way.

The signature string passed to `super` has to change too. It embeds the parameter descriptor for `stepMode`, including `Lcom/examplecorp/momentt/nativeapp/features/camera/CameraLayoutMode;`. That descriptor should name `CameraLayout` in the same package so that it matches the constructor parameter. `FunctionReferenceImpl` uses the owner, name and signature for equality and reflective description, so a stale descriptor would make two references to the same function compare or print inconsistently. Nothing else in that string or in the arity needs to move. The owner class passed is `CameraScreenKt`, while the descriptor's function prefix and the `handleModeTap` target refer to the MomenttInApp camera names. I will leave that pairing alone for now and make a note to look at it separately.

Outside this class, every constructor call site for `CameraStepLambda` has to pass a `CameraLayout`. The `onLayoutModeSelected` callback is an untyped `Function1`, so its argument type gets no compiler check. I should confirm the callback now receives `CameraLayout` values and not the old type, or a cast will fail at runtime rather than at build time. `Failures` must be importable from this package, and any remaining users of `w22.b()` elsewhere deserve the same treatment eventually, but that is beyond this file.

A test should build the handler with a `CameraLayout` value and check that the capture-mode mapping is unchanged: ordinal 0 gives VIDEO, 1 gives PHOTO and 2 gives COLLECTION. It should also check that tap cases 3 and 4 reach `handleModeTap` with the same layout instance that was captured. An out-of-range ordinal should go through `Failures.unreachable()`, and the test should pin down whatever that helper does, throwing or otherwise. Finally, a check that the reference's signature string mentions `CameraLayout` would catch the descriptor drifting from the constructor again.